The report grouping screen filters its offered columns on an `isGroupable` flag that `ColumnViewModel` no longer provides, so the code does not compile. Grouping should still offer only groupable columns, now decided by whether the column names a grouping type.

`ColumnRangeNormalizer` takes the parsed column set and keeps only columns where `it.isGroupable` is true. It then pairs that list with the report definition's grouping column. `ColumnViewModel` no longer seems to carry that boolean. The calculation screen is dealing with a matching loss of `isAggregatable` by falling back to a data-type check. For grouping, the column view model exposes a `groupingType`, so "groupable" can be read as "has a grouping type other than `ReportGroupingType.None`". That keeps the meaning tied to the entity column's own data. A data-type guess would not. I'll update the comment to say so.

The definition-mapping half of the pair stays as it is. I should check that `groupingType` is never null. If it can be null, those columns would pass the `!= None` test and be offered when they should not be. A test should give a set with mixed grouping types, including `None`, and assert that only the non-`None` ones come out. It should also check that a `ParseError` on the left passes through unchanged.